When a user picks an animated sticker in GifStickerView, the remaining frames load on a background thread. That thread adds frames straight into the current sticker's frame list and starts the animation. If the user picks another sticker before loading finishes, frames from the old sticker can end up in the new one, or the animation can start on the wrong sticker. The frame list can also be changed off the UI thread while it is being drawn. Frames should only ever attach to the sticker they were loaded for, and the animation should start for that sticker only.

Right now both sticker-loading paths, the resource-id one and the file-path one, set stickerFlag, reset mode, invalidate, and then start a Thread. That thread decodes frames from index 1 onward and calls GifStickerView.this.sticker.frames.add for each one, then calls startFrameAnimation. The thread reads this.sticker fresh on every iteration, so it always writes into whatever sticker the view holds at that moment. If another sticker is put while decoding is still running, the remaining frames go into the new sticker. startFrameAnimation then sets frameCount from the wrong list and posts the runnable again. The frames list is also changed from a worker thread while the UI thread may be drawing from it or ticking through it.

My fix is to capture the sticker in a final local, localSticker, before the thread starts. The thread decodes into its own ArrayList, so it touches no shared state. When decoding is done, I hand the list and the captured sticker to a helper, postFrames, which posts a Runnable to the UI thread. On the UI thread, the Runnable checks whether this.sticker is still localSticker. If it is not, the Runnable drops the work. If it is, it adds the frames and calls startFrameAnimation. I considered synchronizing on the frames list instead, but that would leave the wrong-sticker problem in place. A reference check on the UI thread handles both problems without any locking. startFrameAnimation stays as it is, apart from its comment, which now has to say it runs on the UI thread. It still sets frameCount after all frames are in, then posts this.runnable.

For edge cases: if the same sticker object were somehow put again, the identity check would pass. That is fine, because it is the sticker the frames belong to. Discarded frames are not recycled. I'm leaving that as it is for now, though it probably deserves a look. Putting a new sticker does not cancel the old thread; the thread just finishes and its result is ignored. Both loading methods need the same edit, plus an ArrayList import.

A test should put one sticker, put a second before the first finishes loading, and check two things: the second sticker's frames contain only its own bitmaps, and frameCount matches them. It should also check that a single uninterrupted put still ends up with all frames after index 0 and an animation that starts.